The my-agent info card no longer compiles. It calls the options and removal bottom sheets with parameter names those sheets do not accept, and the Constellation ClickableCard no longer takes the background-colour and nullable-border arguments the card passes. The card shares its body with the agent card, whose resources and avatar and tag APIs have also moved. I want the info card brought in line with the current signatures so the module builds again. Behaviour must not change: the same sheets, the same dismiss, remove, continue and profile actions, and a card with an invisible background and no visible border.

Inside `MyAgentInfoCardViewImplContent`, the options sheet gets `state`, `onContinueWithAgentClick` and `onViewAgentProfileClick`. The removal sheet gets `state`, `isLoading`, `onCancelRemovalClick`, `onConfirmRemovalClick` and `onContinueWithAgentClick`. The sheets now name these `sheetState`, `onDismiss`, `onShowAgentProfileClick`, `isRemovingAgent`, `onDismissRequest`, `onRemoveAgentClick` and `onContinueClick`. The work is a mapping: each lambda stays with the callback that means the same thing.

The options sheet's old continue handler becomes its `onDismiss`. I keep its body as it is: it clears the visibility flag and launches `optionsSheetState.hide()` on the coroutine scope, so the sheet still slides out instead of vanishing. The handler that moves from options to removal keeps its name and body. On the removal sheet, cancel becomes `onDismissRequest`, which only clears the flag, as the comment describes. Confirm becomes `onRemoveAgentClick`, and continue becomes `onContinueClick`, which still clears the flag before calling `onContinueWithAgent`. `isRemovingAgent` takes `state.isRemovingAgent`, so the loading indicator stays tied to the same state.

In `MyAgentClickableCardContent`, `cardBackgroundColor` becomes `containerColor` with the same `Constellation.color.bg.invisible`. `border` probably no longer accepts null. Leaving it out would most likely fall back to the component's default outline and change how the card looks. So I pass a zero-width transparent `BorderStroke`, which still draws nothing. That needs imports for `BorderStroke`, `Color` and `dp`.

The card body is built by `MyAgentCardViewContent`, which needs matching updates:
- its resource alias moves to the agentcard impl package;
- the tag string becomes `my_agent_card_tag_text`;
- `ImageAvatar` takes `avatarSize` and `imageContent`;
- `SmallTag` drops `softWrap`, so `maxLines = 1` alone keeps the tag on one line. That single line is worth checking visually.

The tests should pin these down:
- the card is found by `TEST_TAG_MY_AGENT_CLICKABLE_CARD`;
- dismissing the options sheet hides it;
- moving to removal shows the removal sheet;
- remove calls `onRemoveAgent`;
- continue closes the sheet and calls `onContinueWithAgent`;
- the profile action calls `onShowAgentProfile`;
- the loading state follows `isRemovingAgent`.